The binding class for the password dialog names its fields differently from the view IDs they are looked up by. It has `actions`, `primaryAction`, `secondaryAction`, `text` and `title` for views with IDs like `dialogActions` and `dialogTitle`, and `passwordInput` for `modalPasswordInput`. Code that uses the binding cannot tell from the layout which field holds which view. The other dialog bindings are being brought in line the same way. The fields should take the names of the view IDs they hold, so that all dialog bindings read alike and match their layouts.

Right now `DialogPasswordBinding` finds each view by a `dialog*` resource ID and then stores it under a shorter name. `R.id.dialogActions` becomes `actions`, `R.id.dialogPrimaryAction` and `R.id.dialogSecondaryAction` become `primaryAction` and `secondaryAction`, and `R.id.dialogText` and `R.id.dialogTitle` become `text` and `title`. The password field is found under `R.id.modalPasswordInput` but kept as `passwordInput`. A comment in `bind` even points out that mismatch. So anyone reading a caller has to translate between two naming schemes, and that is the whole problem.

What I want is for each public field to carry the camel-case form of the ID it is bound from. That means `dialogActions`, `dialogPrimaryAction`, `dialogSecondaryAction`, `dialogText`, `dialogTitle` and `modalPasswordInput`. The fields `content`, `ternaryAction` and `passwordError` keep their names, and I leave them as they are here. The sibling bindings for the picker, full and OTA dialogs get the same renames, so a caller that works with more than one dialog sees the same field names for the shared title and action views. In the picker binding `text` stays as it is, and I don't touch that here.

I could do it the other way round and rename the layout IDs to match the old field names. But these `dialog*` IDs are shared across several dialog layouts, and other code probably refers to them directly, so that would spread much further. I could also keep the old fields and add second names pointing at the same views. That leaves two names for one view, which is the confusion I'm trying to remove. Renaming the fields, the constructor parameters and the local variables in `bind` keeps each name in one place.

The rename should change no behaviour. The lookups in `bind` stay in the same order, the first absent view still breaks out of the `missingId` block, and the reported name still comes from `getResourceName(id)`. The error for a missing view is unchanged. The root is still cast to `LinearLayout`. The constructor takes its arguments in the same order, just under new names, so the single call site in `bind` lines up position for position. The comment on the password lookup needs a second look: once the field is named `modalPasswordInput`, saying it is looked up under an ID that does not match its own name is no longer true. The class doc comment should also still read as plain English after the edit.

The bigger job is outside this class. Every fragment or dialog that reads `binding.title`, `binding.text`, `binding.primaryAction`, `binding.secondaryAction`, `binding.actions` or `binding.passwordInput` from this binding, or from the sibling bindings, has to move to the new names. The compiler will flag any that are left, but I still need to look through the callers. Some may pass these views to shared helpers that expect particular names, and Kotlin callers using synthetic-style access would break the same way.

A test should inflate the password dialog layout, bind it, and check that `dialogTitle`, `dialogText`, `dialogPrimaryAction`, `dialogSecondaryAction`, `dialogActions` and `modalPasswordInput` are the views with the matching IDs. It should also check that `passwordError`, `content` and `ternaryAction` still resolve. A second case should remove one view, for example `dialogTitle`, and check that `bind` still fails and names that resource ID. That confirms the lookup order and the error reporting survived the renames.